The Samba share browser no longer compiles against the file-picker library and the SMB native layer as they stand today. It still uses the old names for several things: the native file-entry type and its modification-time getter, share listing, directory creation, fragment back-stack popping, task submission, the string and menu resource references, and the message display call. The delete hook is also still typed to the fragment's own entry class. The browser should build again and behave as before, listing shares and folders, deleting, creating folders and reporting connection failures, so the SMB tests can run against it.

Right now SambaListFragment builds each directory listing by checking whether an entry is a SambaNative.FileInfo. If it is, it reads getSize and getLastModified into a SambaFile2. Any other entry becomes a SambaFolder. The share list comes from samba.getList().iterator(). New folders go through connect(shareName).createDirectory(path). When there is no session it calls fragmentManager.c1(). It submits work with BaseApplication.companion.getInstance().execute, reads strings through StringIds, removes the confirm item with MenuIds.confirm, and reports errors through displayMessage. None of these names line up with the current native and picker APIs any more. The sibling WebDAV fragment and SambaEntry are being moved to the same names, so this is a consistency pass and I am not changing behaviour.

The native entry type is now SambaNative.FileEntry, and its timestamp getter is getModified. I will keep the branch exactly as it is. File entries still become SambaFile2 with their size and time, and everything else still becomes SambaFolder. The comment above the branch changes to name the new type. Share names now come back as an array, not a collection. I would rather not rewrite the loop into a for-each, so I wrap the array with Arrays.asList and keep the raw Iterator and the String cast. That keeps the diff small and the ordering unchanged. I should probably check whether getList can return null, because asList on null would throw a NullPointerException. The old collection call carried the same risk, though, so behaviour should match.

The file-picker base class now declares deleteItem with app.filepicker.FileEntry, not the type parameter. Overriding it means widening the signature, importing app.filepicker.FileEntry, and casting back to SambaFile before calling delete. The WebDAV fragment handles this the same way with WebDavEntry. The cast is fine as long as the picker only ever passes back items this fragment produced. That holds for the listing paths here, since they only add SambaFile2 and SambaFolder. The shares loop probably adds share entries too, which I still need to confirm are SambaFile subclasses.

The other renames are mechanical. createDirectory becomes makeDirectory on the connected share. c1 becomes popBackStack, which is what the no-session path always meant: leave the fragment when the host has no session. execute becomes executeCommand, which already matches the WebDAV loader. StringIds.connection_failed, StringIds.ERRCODE_INET_GENERAL and MenuIds.confirm become R.string and R.id references. displayMessage becomes showErrorMessage inside the private showMessage helper, so callers of showMessage stay the same. I have to check that R here resolves to the module's resource class and that those identifiers exist under it. The intrinsic null-check messages can stay as they are, since they are only diagnostic text.

For edge cases, the menu still removes confirm in both onCreateOptionsMenu branches when canConfirm is false. The connection-failure toast still only runs if an activity is attached. The errorMessage fallback still comes from ERRCODE_INET_GENERAL. I am not touching any of that logic.

Tests should drive the real SambaNative through the jcifs-ng shadows against a loopback smbd. They should log in on both SMBv2/3 and SMBv1 and check four things. A directory listing should return files carrying the size and the timestamp from getModified, and folders for everything else. Share enumeration should go through the array path. Creating a folder should make it appear in the listing. Deleting through the FileEntry-typed hook should remove the file. A missing session should pop the back stack without crashing.